When the magic color filter fails to write the edited bitmap, the error is only logged. The page entry is still swapped to the new file path, which may be empty or missing, and the output stream can be left open. A failed save should leave the page on its old image.

Right now MagicColorTask opens a FileOutputStream in a plain try and compresses the bitmap into it as JPEG. It closes the stream only on the success path. If compress or the constructor throws, the catch logs "Error writing bitmap" and moves on. The fresh `file`, named from currentTimeMillis, then replaces the page entry, so the page probably points at a broken or missing image. The stream also leaks when the write throws.

I'll use try-with-resources so the stream is closed on every path. In the catch I'll put `file` back to `filePath`, so the entry replacement below keeps the old file. Reassigning is simpler than skipping the replacement, because the list-filling logic after it stays as it is. GrayFilterTask, RotateSaveTask and BwSaveTask have the same pattern and get the same fix. The explicit fos.close() stays; closing twice is harmless. A test should force the write to throw and check that the page path is unchanged.